The dialog code still calls an older set of helper names: a window-setup method on BaseDialog, a dp-to-pixel converter in a density utility, and a toast method on ToastUtil. The shared helpers are now settling on one naming across modules, and the new-version dialog should follow it like the other dialogs. The dialog should behave exactly as it does today: centred, non-cancelable setup, the same progress-bar measurements, and the same toast messages.

NewVersionDialog sets up its window with setupWindow(false, Gravity.CENTER). It turns 225dp and 30dp into barWidth and percentOffset through DensityUtil.dipToPx, and it shows failure messages with ToastUtil.showToast. That includes the "获取文件大小失败" message when the size lookup fails, and the message posted before dismiss(). Other dialogs are moving to the same shared vocabulary. They use initWindow on BaseDialog, ScreenUtil.dp2px for conversions, and plain show for toasts. So this file has to switch too, or it will stop compiling once the old names are gone.

I want the calls renamed and the arguments left untouched. That means the same false and Gravity.CENTER, the same context with 225 and 30, and the same message strings. I'm not going to add adapters or keep the old names alive as aliases, because the other dialogs call the new names directly. The import changes from density.DensityUtil to screen.ScreenUtil. I should check that dp2px returns an int, or at least something that assigns cleanly to barWidth and percentOffset. I also need to confirm that ToastUtil.init(context) is still there under that name, and that initWindow keeps the same parameter order. A good check is to build, open the dialog, and confirm the progress bar's width and the percent label's offset match what they were before. Forcing a failed size lookup should still show the toast.